The long-press menu and now-playing code in the Audio447283 activity uses misleading local names. The play-after-download PendingIntent is called "getter", the DOWNLOAD and DELETE intents are both "getIntent", and the flag for a non-empty year is "hasShoutcast". The now-playing text builder also keeps a String in a variable named "item". There is a redundant cast, and a Boolean is boxed with the deprecated constructor. I want names that say what each value is, and the noise removed, so the code is easier to maintain. Behaviour must not change, and the sibling activities should get the same cleanup.

Today the context-menu handler for "download and play" takes a request code from NotificationIds.nextId() and calls it getterId. It copies the playlist field into a local, listToPlay, and builds a PLAY intent to AudioService with the track index, player type, optional playlist id, playlist manager prefix and optional title. It wraps that in a PendingIntent named getter. That PendingIntent goes either straight to audioCacheService.startDownload or, with no bound service, as the AUTOPLAY_INTENT extra on a DOWNLOAD intent called getIntent. The plain download and delete paths also name their intents getIntent, even though one carries the DOWNLOAD action and the other DELETE. Nothing here "gets" anything, so a reader looking for a fetch is misled.

The now-playing text builder has the same problem. It puts audioItem.title into a String named item, and uses a scratch variable p for album, artist and year. It records whether the year is present in hasShoutcast, a name that has nothing to do with the year. I'll rename these to details, part and hasYear. The branching stays as it is: album, then artist, then year, joined with ", " inside parentheses. The PendingIntent becomes autoPlayIntent, its request code becomes requestCode, and the intents become downloadIntent and deleteIntent by action. That keeps the code that builds each intent readable next to the extras it sets.

I considered pulling the repeated DOWNLOAD-intent construction into a helper, because it appears twice with only the AUTOPLAY extras differing. I'm not doing that here. The aim is a rename-only pass that is obviously behaviour-preserving and easy to review, and the sibling activities get the same treatment. Audio447274, Audio447267 and Audio447277 are having their own item2 and arg0 locals, the themeIndex and appTitleStyle fields (now appTitleId), and the 0xdfffffff literals cleaned up in step. A structural change would make that harder to check.

Two small non-rename tidy-ups go along. The cast to AudioItem on adapter.getItem(position) looks redundant. That only holds if PlaylistAdapter.getItem is declared to return AudioItem, which I need to confirm so compilation doesn't break. The background task returns new Boolean(somethingChanged). I'll let autoboxing produce the value instead, which uses Boolean.valueOf and avoids the deprecated constructor. Anything that compared that result by identity would see a difference. I expect onPostExecute only unboxes or casts it, but I should check.

Dropping listToPlay and reading playlist directly is fine only if nothing reassigns playlist between the null check and putExtra. Both happen in the same synchronous block, so the copy added nothing. The request code must still come from NotificationIds.nextId() exactly once per PendingIntent. As the existing comment says, reusing a code with an equal intent would merge PendingIntents and mix their extras. The failure path when PendingIntent.getService returns null must still skip the analytics calls.

For verification, a test should pin down the intents the menu produces. The PLAY intent needs the same action, the same extras keyed by the same strings, and the playlist id only when a playlist exists. The DOWNLOAD intent needs AUTOPLAY true with the PendingIntent attached on one path and AUTOPLAY false without it on the other, and DELETE needs only the FROM_URI extra. Distinct request codes across two quick download-and-play requests are worth asserting. The now-playing text should be checked for a title with every combination of album, artist and year, for example a title with only a year giving the title followed by the year in parentheses.